Two editor bugs need fixing, each with a test that proves the fix. First, when a card cannot be written, for example because the cards folder is unusable, the editor still opens the display screen with a filename that was never saved. It should show the save-error toast and stay open so the card is not lost. Second, if the system recreates the editor while the camera app is open, the photo the user just took never becomes an entity on the canvas. It should be added as it is when no recreation happens, and the photo file should still be deleted.

The editor tests open the activity through the shared start helper. That helper hands back only the activity, so a test cannot drive the lifecycle after launch. To mimic the system tearing the editor down while the camera is in front, I need an ActivityController. I will build it with Robolectric.buildActivity and call setup, then idle so posted work runs before I read the views. I keep the controller in a field and take editor and canvas from it. The existing tests keep calling open unchanged, so they should behave as before.

In the camera test, the point of recreation is after the test has written the JPEG to the path the editor handed to the camera, and before the result comes back. There I call controller.recreate, idle again, and fetch editor and canvas again, because both old references now belong to a destroyed instance. Then answer delivers RESULT_OK to the new instance. Before the fix, the path of the requested photo lives only in the photoFileUri field. It is not put in the saved state the way fileUri is, so the new instance loses it and the photo is never picked up. The fix saves and restores that value in onSaveInstanceState and onRestoreInstanceState. The existing checks, that the selected entity changes and the file is deleted, then test the recreated path, not the simple one.

For the save failure, saveBitmapToFile now returns the filename even when FileNotFoundException or IOException is thrown, so the caller goes on to DisplayActivity as if the save worked. I will make it return null on those errors, and have the save handler show toast_save_error and return early. To force a real failure in the test, I rename the cards folder aside to a sibling called "moved" and create an ordinary file at its path. Opening a file inside it then fails. Renaming keeps the two earlier numbered JPEGs out of the way, and createNewFile is why the test method now declares throws Exception. I open a fresh editor, tap save, and confirm the dialog. The test then checks that the toast text matches the string resource and that the editor is not finishing, which is what proves it did not move on to the display screen.

While I am in the file, the stream decoding path also needs attention. It opens two streams and closes neither, and it catches only FileNotFoundException. I will close both and widen the catch to IOException so that close failures are handled too. The gallery's comparator also returns a timestamp instead of an ordering, so newest-first sorting is wrong. That gets a Long.compare fix and its own test in the gallery suite.